The back key in the registration screen does not step back through the pages. From page two or later it leaves the page where it is and then does the default back action, which probably exits registration. The sign-in path is also incomplete: only the join path gets the Facebook login and profile pages after the first two, so a user who picks sign in has nowhere to go. Back should move to the previous page, and sign in should offer the same later pages as join. The pages should also use the current registration screens and the standard fragment pager.

Today `onKeyDown` handles `KEYCODE_BACK` by reading `pager.getCurrentItem()` and, when the index is above zero, calling `pager.setCurrentItem(i)`. That sets the page it is already on, so nothing moves. Then it falls through to `super.onKeyDown`, which probably finishes the activity. The fix is to go to `i - 1` and return true so the event counts as handled. On the first page (index 0) the default back behaviour should stay, and the existing `i > 0` check already covers that.

The adapter's `getItem` builds pages 0 and 1 in every mode, then adds more only when `mode == PagerMode.SECOND_PHASE`. There is a `THIRD_PHASE` branch, but its switch has only a default case, and the doc comment says so outright: THIRD_PHASE adds none. Sign in needs the Facebook login at index 2 and the profile at index 3, just like join. I could copy the cases into the THIRD_PHASE switch, but the two modes want the same pages, so I'll fold them into one condition that checks both modes and drop the empty branch. The mode comment has to say that both modes add pages. `getCount` probably decides how many pages each mode has, so it still needs a look to make sure THIRD_PHASE reports four pages. Otherwise the new cases would never be reached.

The adapter moves off `pager.BasePagerAdapter` onto `android.support.v13.app.FragmentPagerAdapter`, the same base the other pager adapters in the project are using now. The old `registration.*StepFragment` classes give way to `LanguageFragment`, `IdentityChoiceFragment` and `FacebookLoginFragment` from `app.identity`, while `NewInitialProfileFragment` stays as the profile page. With the standard base, the overridden method names have to match it (`getItem`, `getCount`), so I need to check that the rest of the adapter matches.

A test should pin down three things. Back on page 0 falls through to the default behaviour. Back on any higher page moves exactly one page back and consumes the event. In both join and sign-in modes, index 2 yields the Facebook login fragment and index 3 the profile fragment, while first-phase mode builds only the first two pages.